The withdrawal dialog (`WithdrawalDialog.show4`) should behave like the sign award dialog when no sign record exists for today. Its continue button should open the reward video. Once today's record exists, it should refuse with the "当天赚钱次数已经用光了，请明天再来~" toast. Without the video on a fresh day, users lose a reward they are entitled to.

The dialog test checks that `SignAwardDialog` opens the video when there is no record for today. It also checks that `WithdrawalDialog.show4` refuses after a `SignBean` keyed by `RedPacketUtil.todayKey()` is saved. It never checks the withdrawal dialog on a day with no record. That gap probably hides the withdrawal dialog's gate treating a missing record the same as a used-up one. I still need to read how that dialog decides before I change it. I would rather fix the withdrawal dialog's own check than weaken the shared daily-limit rule. The sign dialog already behaves correctly, and the "used up" path has to keep working.

The test should run both dialogs on the empty day and expect the `opened` counter to go from 1 to 2. Next it saves today's record and shows the withdrawal dialog again. Clicking continue there must leave `opened` at 2, and the toast must appear. The progress bar should still read 62 for 62.5 of 100. The order matters because the same counter runs through both phases.